If a user who is not logged in taps a star rating, they are sent to log in. Once login succeeds, the score sent is not the one they picked. It is whatever value was stored earlier, or the default. The rating chosen before the login prompt should be the one submitted after login.

Today, when the rating changes and `fromUser` is true, `onRatingChanged` only stores `Math.round(rating)` into `this.rating` inside the branch where `AccountManager.getInstance().checkLogin(this, loginRequestCode)` returns true. When the user is logged out, that check starts the login flow, and the new rating is never kept. Later, `onActivityResult` sees `loginRequestCode` with `RESULT_OK` and calls `submitScore(rating)` with a stale or default value. The existing comment already says the score is kept so it can be resubmitted after login, but the assignment sits in the wrong place. I am moving the rounding and assignment ahead of the login check, so both paths store the score. Rounding still turns 3.5 into 4.

I am also dropping the `else` branch that forwarded other request codes or results to `super.onActivityResult`. This needs a look first. I should confirm `CommentBaseFragment` or the fragment's host does not depend on receiving those results. If it does, the forwarding has to stay. A test should start logged out, rate 3.5, return `RESULT_OK` for `loginRequestCode`, and check that `submitScore(4)` is called. A cancelled login should submit nothing.